The share helper's QQ entry points have been renamed across the project, and the Qzone save-and-share task still calls the old names, so it no longer builds. Qzone sharing should work exactly as before, for both image-only and web-page shares.

Right now `QzoneSaveTask` branches on `owner.dialog.isOnlyImage`. The image branch calls `ShareHelper.shareQqImage` with the plain title, desc, the saved path and `owner.shareUrl`. The other branch calls `shareQqWebPage`, appending the share url to desc and `owner.traceId` to the link. Both pass 1 as the last argument, the Qzone value (QQ uses 0). Those helper names are being replaced project-wide, and `QqSaveTask` and `BaseShareDialog` are moving to the new names as well. So this file just has to follow.

I only swap the method names and keep every argument as it is. Only-image maps to `shareQqMessage`, the web-page branch maps to `shareQqAudio`. That second name is unclear for a web-page share, and I still need to check in `ShareHelper` that it builds the same link-style payload the old method did. A test should confirm that Qzone still passes 1, that only-image shares keep the plain desc, and that web-page shares still get the url added to desc and the traceId added to the link.